The activity for creating employee calendar holidays carries leftover clutter. It has a redundant Toolbar cast (and the import that exists only for that cast) when setting the support action bar. It also has a poorly named local variable, response1, for the server's status message. The code should read cleanly and match the cleanup going on across other activities, with no change in behaviour.

Right now onCreate passes findViewById(R.id.toolbar_all) through an explicit Toolbar cast into setSupportActionBar. That cast is the only reason the android.support.v7.widget.Toolbar import is there. With the generic findViewById, the return type is inferred from the parameter type of setSupportActionBar, so both the cast and the import can go. The same cast removal is happening in ChangePasswordActivity, so this keeps the codebase consistent. I'll check that nothing else in this file still refers to Toolbar before dropping the import.

In the Retrofit callback, the string taken from data.get("message") is named response1. That sits awkwardly beside the response parameter and says nothing about what it holds. Renaming it to message makes the equalsIgnoreCase("success") check read naturally. The logic is unchanged: the dialog and the getEmployeeHolidayList(true) refresh still run only on "success". The null-body and missing-key cases behave exactly as before. No new test is needed beyond confirming that the screen still builds, shows the toolbar, and creates a holiday as it did.